In the internal duplicate contacts row adapter, the view holder's fields are wired crosswise. The field called numberText points at the name/email view and gets the entry title, and nameText points at the number view and gets the path. The screen looks right, but the code misleads anyone who reads or edits it. The field names should match the views and the data they show, with nothing visible changing.

Right now getView binds holder.numberText to R.id.txtNameOrEmail and holder.nameText to R.id.txtNumber. It then writes entry.title into numberText and entry.path into nameText. A comment admits the crossing. The two mistakes cancel, so the title lands in the name/email view and the path in the number view. The risk is that someone trusts the names, sets nameText to a name, and it shows up in the number column. I'll swap which view each field is bound to and which value each receives, so nameText holds txtNameOrEmail with the title and numberText holds txtNumber with the path. Then the comment can go.

I'm not touching the ViewHolder declaration in InternalDuplicate_Contact_Activity, since both fields are TextViews and only their use changes. The checkbox binding and the selection logic stay as they are. A test should check that for a given AppEntry the txtNameOrEmail view shows title and txtNumber shows path, both before and after the change. That proves the rename changes nothing on screen, including rows reused through convertView.